The login screen's code is cluttered with leftovers. It reads JSON fields it never uses: "sessionId" after login, and "desc", "id" and "source" in the update check. It also calls `super.onSuccess` again after the update-check callback has done its work, and builds a password string nothing needs. Clean these up so the code is easier to read, with no change in behaviour.

In `LoginActivity` the login success path calls `jsonObject.optString("sessionId")` and throws the result away. The version-check callback pulls `desc`, `id` and `source` into locals that nothing reads, and it ends with `super.onSuccess(statusCode, content)` after its own try/catch has already dealt with the response. In the password-entry loop, `randomPswd` is built up next to `pwd` from the same `randomPswdList` entries. Each of these is dead or duplicate work that makes the real logic harder to follow.

I'll drop the discarded `optString` call, the three unused locals, the trailing `super.onSuccess` call and the `randomPswd` concatenation. The same kind of dead reads and the same trailing super call sit in `LoginInfoViewActivity`'s update check, so I'll clear those there too to keep the two paths matching. Before I remove things, two points need checking. First, the base handler's `onSuccess` is probably an empty default, but I have to confirm it has no side effects. Second, I have to make sure no other code in the activity reads `randomPswd` after this loop, because the loop will no longer fill it. This is a pure cleanup, so a test should show that the login request, the stored `sn` and `checkCode` token, and the update prompt all behave exactly as before.